When a basketball match's tag screen is reopened after a note was saved with tags other than the default, the wrong tags show as selected, and the selected-count is off. Reopening should show exactly the tags that were saved as selected.

Right now the restore loop in BasketballConfigurationTagsActivity takes the i-th entry of mBasketballMatchNotesBean.tagList and uses its selected flag for the i-th view in tagViewList. I suspect saving keeps only the selected tags, by their text, though I still need to confirm that against the save path. If that holds, tagList is a short list of chosen tags, not one entry per view, and matching by index breaks. Save away win and big goal, and they get applied to whatever views sit first in tagViewList. Also, get(i) on a list shorter than tagViewList probably throws.

I'll match by content instead. A view counts as selected when some saved tag has content equal to the view's text and has selected set. A null tagList still leaves every view unselected. selectedTagList is built from the same check, so the count follows it. The test saves away win plus big goal for match 2002, reopens the screen, and checks that only those two views are selected and the count reads "2".